In the refund bill form, two local variable names mislead readers. The default receive type is named as if it were a boolean, `isHaveReceType`. The current account-info dialog is named `builder`. I want these names to match what the variables actually hold, with no change in behaviour, so the form code is easier to maintain.

In CreateBillRefundForm, the payment-method picker gets its starting value from UserManager.getDefaultRaceType(billData.billType == 5). That call returns a receive-type object or null. The value goes straight into setValue, with a fallback to receTypes[0] when the list is not empty. Naming it `isHaveReceType` suggests a yes/no flag, which invites someone to misuse it later. Further down, the guard that stops a second account-info dialog from opening copies accountInfoDialog into a local named `builder`. But the code calls isShowing on it, so it is the dialog itself, not a MaterialDialog.Builder.

I am renaming the two locals to `defaultReceType` and `dialog`. Both are local, so no other code refers to them and nothing else needs to change. Behaviour stays the same: the null fallback, the empty-list case and the early return while a dialog is showing all stay as they are. No new test is needed. Existing behaviour of the default picker value and the duplicate-dialog guard should still hold.